In the property tester for execution unit tree items, the local variable holding the object definition is named `eui`, an abbreviation that reads like "execution unit instance" when it is actually an `ObjInstantiable` definition. The name should say what the variable holds, so the isDSObject check is easy to read.

In `test`, when the receiver is an `ExecutionUnitInstanceTreeItem` and the property is "isDSObject", the code takes the item's object and calls `getObjectDefinition()`. It stores the result in a local named `eui` and returns true if `getObjType()` equals `Enms.TASK_BOBJ_DI`. Otherwise it falls through to false. The value is a definition, not an instance, so the abbreviation is misleading. I am renaming the local to `definition`. That matches the getter and the declared type `ObjInstantiable` more closely than a longer invented acronym would.

This is a pure rename of a local variable. Behaviour stays identical, including the null property guard and the false default. Nothing outside the method can refer to the local, so no other code needs to change here. I am doing it alongside similar cleanups elsewhere, such as `statures` to `statuses` and `CHUCK_SIZE` to `CHUNK_SIZE`. No new test is needed. An existing test, if there is one, should still confirm that a `TASK_BOBJ_DI` definition yields true and any other type yields false.